When a request fails on the forgot-password screen or the real-name screen, nothing happens and the user gets no feedback. Any network failure should show a "网络异常" toast. If the verification-code request fails, the code button should read "获取验证码" again so the user can retry. Leaving the forgot-password screen should not leave its countdown running.

In ForgetActivity every xUtils-style callback has an empty onError, so a dropped request is silent. The verification-code request is worse. By the time it fails, tv_forget_getVerify has probably already moved into its countdown state, so the label stays stuck and the user can't see why. RealnameActivity has the same empty onError. Its JSONException catch only prints the stack trace, so a malformed reply also gives the user nothing.

The fix is to add a short Toast in each onError, and in the realname catch block, with the same "网络异常" text everywhere. Whether a per-request message would be better can wait until the test can pin one wording. In the code-request onError I also set the label back to "获取验证码". The countdown timer may still be running and could overwrite that label, so I still need to check how the timer and the button's clickable state interact. Separately, I'll override onDestroy to cancel the timer if it isn't null, so a leftover tick doesn't touch a destroyed activity.

The tests should stop the server, tap the code button, and assert both the toast and the restored label. For the realname screen, they should stop the server, submit valid input, and assert the toast and that the activity stays open.